Reading configuration from a classpath resource gives back an untyped result. Every caller has to cast it to the class it just asked for, which adds noise and could fail at runtime. The reader should hand back the requested type directly, so callers can drop the casts.

In EasyConfiguration, both defaultConfiguration() and customConfiguration() call djp.readClassPathResource(Configuration.class, ...) and cast the result to Configuration. The class is already passed in as an argument, so the cast only exists because the reader's return type doesn't use it. The fix belongs in the reader: it should be a generic method that takes a Class<T> and returns T. Then the compiler checks the result, and both call sites can assign it without a cast. I'll make that change in the parser class and drop the casts here. Other callers of readClassPathResource probably cast the same way, and I still need to find them. Leaving their casts in place is harmless, but they become redundant.

The custom path has to keep handling a null result, since a missing site file is skipped when the result is null. The generic return type must still allow that null. A test should read easy-default.xml into a typed Configuration and check that its properties end up in propertyMap. A second test should confirm that a missing easy-site.xml still leads to the null check, and that customConfiguration() does not fail in that case.